Taking a portrait with the camera on Android 7 and newer leaves empty entries behind in the user's media store when camera permission is missing or when the user backs out of the camera. These show up as blank photos in galleries. Separately, when the captured image file cannot be found, the app warns the user but still goes on and may show and upload an earlier portrait bitmap. Neither should happen.

On SDK 24 and above the camera path works with a content uri. The names suggest that `uri`, and later `photoUri`, is probably a media store entry created before the camera is launched, and I still need to confirm where each is set. If the permission check fails, the method shows a toast or requests permission, and the entry is left empty. In `onActivityResult`, a non-OK result returns at once for every request code, so a cancelled `cameraRequest` also leaves its empty entry. My fix is to delete the entry through `getContentResolver().delete` in both places, guarded by the SDK check and a null check. On the result side I only do this for `cameraRequest`, because crop and gallery results have nothing to clean up. If the permission is granted later, the retry probably creates a fresh entry, but I should check that the flow does not reuse the deleted uri.

The second problem is in the upload path. When `photoPath` does not exist, the code shows "图像不存在，上传失败" and then falls through. Because `photoBitmap` is a field, it can still hold a bitmap from an earlier decode, which then gets previewed and uploaded. Returning right after the toast is simpler than nulling the field, and it matches the message. Tests should check three things: no leftover media entry after a permission denial or a cancelled capture on SDK 24 and up, no upload when the file is missing even after an earlier successful portrait, and that cancelled crop or gallery results still leave the old portrait untouched.